The VIP video player doesn't build cleanly against the GSY video library. It reaches the shared video manager through an unclear name, `c_2.q()`, instead of the library's public manager API. Its accessors are also written as Java-style getter functions, which is awkward from Kotlin. And `playUrl` can't take the nullable URLs that callers often hold.

I want the player to use the library's documented manager for the current video size. The size, loading, start and click-view accessors should read naturally as Kotlin properties. `playUrl` should accept a URL that may be null, so the player builds and integrates like the other media views.

Today the player imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.q().videoWidth` and `videoHeight` in two places. One is the pair of size accessors. The other is the layout update that retries until both sides are non-zero. It is unclear what `c_2` is meant to be. What the code needs is the shared manager instance, so I'll go through `GSYVideoManager.instance()`. The sibling `DiscoverMediaPlayer` is moving to that same class, using `releaseAllVideos` and `instance().setNeedMute`. The behaviour stays the same: the value comes from whatever is currently playing, and it is 0 before prepare.

The accessors `getVideoWidth`, `getVideoHeight`, `getLoadingView`, `getStartView` and `getClickView` become read-only properties with custom getters. I don't want backing fields here. The size must be re-read from the manager on every access, and the views come from `findCachedView`, so the values have to stay live.

The JVM getter names don't change, so Java callers are unaffected. Kotlin callers that write `getLoadingView()` and similar calls will need to switch to property syntax, and I still need to check those call sites. I also need to confirm that none of these names collide with a member the GSY base class already declares.

`playUrl` moves to a `String?` parameter. A null is then logged as "mediaUrl = null" and passed straight into `setUp`. Whether `setUp` and the later start cope with a null URL still needs a look rather than being assumed.

A test should pin down three things:
- Before prepare, the size properties return 0.
- After the manager reports dimensions, they match it.
- The view properties return the cached views for `R.id.loading`, `R.id.start` and `R.id.click_view`.